The data binding classes in the hiskytone databinding package, VsimBusinessStateMasterNormalBinding among them, still depend on the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, so these classes need to build against the AndroidX data binding library and annotations. Without that, they will not compile or link alongside AndroidX-based code, and mixing the two library families is not an option.

Right now VsimBusinessStateMasterNormalBinding extends android.databinding.ViewDataBinding. It marks its visibility, viewModel and eventHandler fields with android.databinding.Bindable. Its protected constructor takes an android.databinding.DataBindingComponent along with the stateText and openingDescText views. It also imports NonNull and Nullable from android.support.annotation. After the AndroidX migration those support-library types are gone or clash with their androidx counterparts, so the class no longer fits the rest of the build. The fix is a package rename. Each reference moves to androidx.databinding or androidx.annotation, and the class shape, field names, constructor parameters and the superclass call stay as they are.

I could import ViewDataBinding and Bindable at the top, the way some sibling classes do. Here I keep the fully qualified style the file already uses so the edit stays minimal. The same rename has to happen in the other binding classes in the package, such as the MiniConnectbar and VsimBusinessState bindings. Any generated implementation subclasses and the build config still need a look to confirm they target AndroidX data binding. The real test is that the module compiles and the layouts inflate with the bound variables still working.